The splash screen's routing helper is named `doSomeThing`, which says nothing about its job. Readers have to dig into the delayed runnable to learn that it opens the next screen. Give it a name that states its purpose, with no change in behaviour, as part of a wider naming cleanup.

In SplashActivity the private method `doSomeThing(int time)` reads the package name and posts a Runnable through `new Handler().postDelayed` to move on from the splash. It is called from two places. One is the notice dialog's click handler: when `clickId == 1` it stores `IsNoticeToUser` and routes with no delay. The other is the else branch that runs when the notice flag is already true, which routes after 500. The behaviour is fine. Only the name is vague, and the comment near the click handler already calls this step "routing", so `openNextScreen` fits. Other activities are getting the same treatment (`tetle`, `TYPE`, `arg0`), so this belongs to a consistent naming pass.

It is a pure rename. The method is private, so only the two call sites in this class need updating, and the delay arguments 0 and 500 must stay exactly as they are. There is nothing new to test. An existing launch check should still show that the first run shows the dialog and routes only when the user accepts, and that later runs route after the delay.